When a user changes which medicines a reminder covers and then leaves the medication list, the server update and the alert take-time update can be cancelled partway. The saved selection and the reminder times then drift apart. Leaving the screen should no longer stop this work once it has started.

At present updateSelectedMedicines launches its work in viewModelScope. That coroutine checks hasSelectionChanged(), then calls medicineRepository.updatePreferenceMedicinesToServer(), then medicineAlertHandler.updateTakeTime(). Because it is a separate coroutine, the function returns before either call runs. Leaving the list probably clears the view model, which cancels viewModelScope. The launched job can then die before the server write or before the take-time update, and the alerts no longer match the selection.

I'll launch it in a fresh CoroutineScope(Dispatchers.Main). Closing the screen then does not cancel it, and the work stays on the main dispatcher, which viewModelScope probably already used. Wrapping the calls in withContext(NonCancellable) inside viewModelScope is another option. I prefer a detached scope because the whole block, including hasSelectionChanged(), should run even when cancellation lands before the coroutine starts. The catch is that this job is never cancelled and no longer follows the view model's lifetime. It can still touch view-model state after onCleared, so I need to check what hasSelectionChanged reads. An application-level scope might be cleaner later. A test should clear the view model right after a changed selection and check that both the repository call and the take-time update still run, in that order. It should also check that neither runs when the selection is unchanged.